In the map log list, an entry with fewer than three personal images can still show a stale picture in an unused slot. This happens when a recycled view last showed an entry that had more images. Unused slots should appear empty, so each entry shows only its own pictures.

Right now the binder splits personalImages on commas and caps the count at three as picSize. It loops only up to picSize, setting the URI on each SimpleDraweeView child of picLayout. Children past picSize are never touched. Because these views are bound through a BindingAdapter, picLayout is probably reused across items, so child 2 (or children 1 and 2) keeps whatever image the previous binding gave it. An entry with one or two pictures then shows someone else's photo.

I'll loop over all three slots. Slots below picSize become visible and get the URL. The rest get a null URI and are set INVISIBLE. I choose INVISIBLE over GONE so the filled slots keep their layout positions. Clearing the URI also stops Fresco holding the old image. This still assumes picLayout has at least three SimpleDraweeView children, which the comment already requires. A test should bind a three-image entry and then a one-image entry to the same layout, and check that children 1 and 2 are hidden and have no image.